In the order-submission handler, some locals have names that say nothing about what they hold. One holds the usable score, and one records whether cash on delivery is offered. The request listener has a similar local holding the access state. Each should be renamed to say what it holds, so the branching logic reads clearly to later maintainers. Behaviour must not change.

Under message 1005, the handler reads "m_scorecanuse" from resultMap into a variable named str. If it equals "0" or is null or empty, the handler hides exchangeLayout, shows notEnoughLayout and sets scoreValue to "0". Under 1009, it loops over the PAYWAY list and sets a boolean named flag when any entry's "m_payway" equals "货到付款". That flag then decides whether indoorLayout is visible or gone. The names str and flag make a reader reconstruct the meaning from the surrounding lines, so I am renaming them to usableScore and cashOnDelivery.

This is a pure rename. The conditions, loop bounds and visibility calls stay exactly as they are. That includes the existing order in which equals("0") runs before the null check. A null usableScore therefore still throws before isNullOrEmpty is reached, and I am not touching that here. The listener's i becomes state in the same pass, keeping its 1/2 check. No test should change. Existing behaviour for a "0" score and for a pay-way list with and without cash on delivery should still hold.